The request interface used by the topic detail screen has method names that hide their purpose. loadById, loadPaged, loadNamed, loadByName, fetchByCode, fetchByKey and fetchByUid carry no hint that they fetch a topic, page through its comments, post a comment, upload an image, add a favourite, delete a favourite or check whether a favourite exists. Each call from the presenter is hard to read and easy to get wrong, since fetchByCode and fetchByKey take the same arguments but do opposite things. The interface and the presenter that calls it should use names that say what each request does, with no change in behaviour.

TopicDetailPresenter2 reaches the server through an IdRequests object, here called api. Its methods have generic names and vague parameters such as id, id2, name, code, key and uid. The ForumRequests implementation shows what each one really does: it passes the call on to ApiRequests.getTopicDetail, getTopicComments, addComment, uploadImageFile, addFavorite, deleteFavorite or checkFavoriteExists, adding "forum" and "topic" where the helper needs them. The behaviour is correct, but a reader of the presenter has to jump into ForumRequests to learn that fetchByKey unfavourites a topic or that loadByName uploads a photo.

I will rename each interface method to match the ApiRequests helper it calls. That keeps one name for each operation through all the layers. A vaguer name like saveFavorite for the add call would only blur things again. The parameters change too, to topicId, start, count, objectId, parentId, content and path. I am not sure yet that the comment call's second argument is a start offset and not a page number. The presenter passes page and 10, and ForumRequests forwards it unchanged, so nothing changes at runtime. I will also rename the listener arguments from l and el. ForumRequests has to be updated in step so that its @Override annotations still compile. Any other class that implements or calls IdRequests will break until it is renamed as well, and I still need to search the project for those.

Argument order and values stay exactly as they are, and so do the null checks, the photo_upload tag and the sendRequest and requestQueue paths. A test should confirm that each presenter action still reaches the matching ApiRequests helper with the same arguments. Most important, favourite and unfavourite must not be swapped, because they have the same signature and the compiler cannot catch a mix-up.